The cache repository test covers the month-grouped fund account lists and the statement-grouped credit card lists, but nothing checks the paged queries: charges grouped by day for a user, and a member's charge items. A regression in page size, ordering or daily income/expense totals would go unnoticed. Extend the test to cover them.

The existing test `accountListsGroupByMonthAndCardByStatement` checks `getFundAccountItems` month keys and counts, statement expenses, and the extra-charge count for a card. The paged readers, `getChargesPagedByDate` and `listUserChargeItemsPaged`, are exercised nowhere in this test even though they share the same seeded data. I would rather extend this test than write a new one with a duplicate fixture, and I'll rename it to something like `listsGroupByMonthCardStatementAndDayPages` so the name covers the extra scope.

For the day pages, I ask for user "u1" with empty filters, null cursors and a limit of 2. The assertions are that exactly two days come back, that the second element has key "2025-03-15", and that its income and expense totals are 500 and 80. That fixes the page size, the day ordering and the aggregation. For member "u1-0", a page of size 1 should return charge "c3" first, which fixes newest-first ordering. These values depend on the fixture, so I need to check them against the seed setup before relying on them.